When the "Marker" module is not yet in the log-sync table, the response handler records it with no modified date, even though the server sent one. As a result, the first sync leaves no timestamp for later syncs to compare against. A new Marker row should store the server's modified date, just as an existing row does.

In the response handler, if jobj has "modified", I read that value and get a DataSourceLogSyncTable. For "Marker" there are two branches. When the module exists, update("Marker", modified) stores the server date. When it does not exist, insert("Marker", null) stores nothing, and the comments describe that as intended. A freshly inserted row therefore has a null date until some later sync goes through the update path. Anything that reads that date probably treats the module as never synced.

The fix is to pass modified to the insert call instead of null. The value is already in scope, so nothing else in the flow has to change. I also need to rewrite both comments so they say that new and existing rows both take the server date. I don't know whether the insert method or the table schema does anything special with null. That still needs a look before I rely on this. A test should start with no Marker row, run the handler with a "modified" value, and confirm the new row stores that exact string. It should also confirm that an existing row still gets updated.